The video and snapshot adapters each keep two SimpleDateFormat fields side by side. One, mDateFormat, prints the wall-clock time of a clip. The other, mTimeFormat, actually prints a clip's length as minutes and seconds. The name "time" next to "date" misleads readers about which one shows the duration. Please rename the duration formatter across all the adapters so its purpose is obvious. Behaviour must stay the same.

Right now VideoListAdapter2 builds mTimeFormat with the pattern "mm:ss" and pins it to GMT+0 in the constructor, so a millisecond duration such as 65000 shows as "01:05". In bind it feeds item.duration to that formatter, while the wall-clock field mDateFormat ("HH:mm:ss") formats item.date. Both names suggest a point in time, which is exactly what mTimeFormat is not. I'll rename it to mDurationFormat.

This is a rename only: the pattern, the locale, the GMT+0 zone and the call site keep their values. The same field exists in VideoListAdapter, and BaseExpandAdapter declares it as a package-visible field. VideoExpandAdapter and SnapShotAdapter subclass BaseExpandAdapter, reassign its zone and, in VideoExpandAdapter, read it. All of them must change together or the build breaks. SnapShotAdapter's comment names the field, so that text changes too. I'm not changing the hour-wrapping behaviour or the redundant zone calls; that would be a separate fix. There is nothing new to test. The existing expectation that 65000 ms renders "01:05" should still hold, and a compile of all five adapters confirms nothing else still refers to the old name, which probably needs a quick project-wide search.